The TextState class, and several sibling classes, are littered with local variables that are assigned and never read. Examples are the temp in appendText, the i and j copies in checkCount, and the copies of capacity and limit in prepare. They make the methods harder to read and trigger unused-variable warnings. Please clean them out without changing what any method does.

Across TextState, many locals only copy a field or join two strings, and nothing reads them afterwards. These include temp in appendText, the i and j copies in checkCount, the s copies of suffix and text, the i copies of capacity and count, s and s3 in the later nested method, and the pair in prepare. Each one is either a plain copy of an int or String field, or a String concatenation. In Java, concatenating with a null operand yields "null" rather than throwing, so none of these statements can fail or change state. I can delete them outright. I don't need to turn them into checks or use their values. Where a deletion leaves appendText and prepare with empty bodies, I keep the methods, because callers or overrides probably still depend on their signatures. Locals that are read later, such as s1 and i in the nested method, stay.

The same cleanup applies to the sibling classes, for example SessionStore, StyleLabel, LayoutMetrics and TextCursor. I keep every surrounding return, assignment and comment intact. A test should check that the field values (text, title, count, limit and so on) after each affected method are the same before and after the cleanup, including when fields like args, prefix or suffix are null.